The shopping cart parameter dialog still calls the old toast helper to warn users that the quantity can't go lower. The project now consolidates toast display under the renamed toast utility. The dialog should use that utility and keep the same "不能再减少了" message when the minimum is reached.

In ShoppingCarParameterDialog, the quantity-decrease branch lowers quantity and refreshes tvNum when it can. Otherwise it shows a short toast, "不能再减少了", through ToastManager.getInstance().showShortText. The toast helper is being renamed to ToastUtils elsewhere in the project, so this dialog's import and call have to follow. Otherwise the file probably stops compiling once the old class is gone. I'm keeping the singleton-style getInstance().showShortText call so the behaviour stays identical. I'm not changing the message text or the decrease condition.

This is a mechanical rename: swap the import and the one call site in this file. I still need to grep the rest of the project for remaining ToastManager references, since other files probably change with this one. The check worth doing is that pressing decrease at the lower bound still shows the same short toast, and that tvNum stays unchanged when it does.